The recharge channels screen opens but has no working views: nothing from its layout is bound, so its clicks never reach the screen. Opening it should inflate its layout and hand the binding's click events to the screen, so the page is usable.

Today the mapper case for the tag "layout/activity_recharge_channel_0" does not build a concrete binding. It passes the class name as a string to newBinding, and I still need to check what that helper does for a name it cannot resolve. Meanwhile the activity extends plain AppCompatActivity, so it never asks for a binding at all. I am moving the activity onto BasicActivity with R.layout.activity_recharge_channel. In initView it sets binding.v = this, so clicks route to it, and initData stays empty until the channel list exists. For that to work, the mapper must return a real binding. So I import the binding impl class and construct it directly with component and view. This gives a compile-time reference instead of a lookup by string.

The tag match stays exact and case-sensitive. Any other suffix, or a null tag, still falls through to the existing failure message. A test should inflate the layout through data binding and check two things: it gets an ActivityRechargeChannelBinding whose v is the activity, and a mismatched tag still throws.